FeedbackReasonsView crashes or misbehaves when it is built, because its reasons list adapter does not exist yet when view setup runs. The view should construct cleanly with a working reasons list. A check that every bound layout inflates would catch such failures.

FeedbackReasonsView creates reasonsAdapter in a property initializer. The base class calls initViews from its own constructor, which runs before this subclass's field initializers. So when initViews touches reasonsAdapter, the field is still null, and the view fails when it is inflated. Making the property lazy would not work here, because the lazy delegate is itself a field that is set after the base constructor. Sibling views do use `by lazy`, but those are being moved to the same pattern. I would rather have one explicit rule: anything initViews needs is created at the top of initViews. So reasonsAdapter becomes a lateinit var that is assigned as the first line of initViews, with a comment explaining why.

Nothing else in this class should read reasonsAdapter before initViews runs. Any caller that runs earlier still needs a look. The same fix applies to the thumbnail, pack, gift and coupon views, which follow the same pattern. A test should inflate every binding under the app theme and fail if any layout or view setup throws.